The profile picker's add button does not add a profile to the account. It only remembers the typed name for the next avatar upload, so the new profile never appears. Pressing add should create a profile with the typed name on the server, show the "profile added" toast, and reload the profile list so the new entry shows up. Users expect the button to do what its label says.

ProfileAddObserver already holds the success handling I need. It casts the result to UserAuthInfo, shows R.string.profile_added, clears viewModel.profileAdded, refreshes the adapter, and refetches getUserAuthInfo into a ProfileLoadObserver. Nothing can subscribe it, though. It implements j_2, an interface whose purpose is unclear, with methods named a and b. The add handler in the click listener never calls the API at all. To hook it up, the click handler calls repository.api.addProfile(partName) on the io scheduler, observes on the main thread and subscribes a ProfileAddObserver. For that to compile, the observer has to be a real RxJava 3 Observer.

So I make ProfileAddObserver implement Observer<Object>. I rename a to onNext and b to onSubscribe, which takes a Disposable. The reload chain also uses the unclear g/e/c calls and er.a_2.c and lq.b_2.a(), so I rewrite it as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep computation instead of moving to io so the reload's threading stays the same. I am keeping the observer rather than writing a lambda in the click handler, because the success logic is already here and adapter updates belong on the main thread.

The remaining overrides, probably onError and onComplete, need to match the Observer signatures too. I still need to check what they do on failure. I also need to confirm that ProfileLoadObserver is an Observer RxJava 3 accepts. A test should check three things. Add calls addProfile with the typed name. A success shows the toast, sets profileAdded to false and triggers exactly one getUserAuthInfo reload. An error does not crash the screen.